The profile status screen pushes its click events into subjects from a homegrown wrapper with cryptic single-letter methods (`d`, `K`). This makes the code hard to read and keeps it off standard RxJava 3. Clicks should go through standard RxJava subjects with their usual, readable API.

In ProfileStatusClickListener, both branches do the same thing. They check the adapter, take `this.profile` and emit it into the fragment's subject. The first branch feeds `selectionSubject` and the default branch feeds `statusSubject`. Both call the wrapper's `d` method. The fragment is switching those fields to `PublishSubject.create()`, so the listener has to call `onNext` instead. Otherwise it no longer compiles against the new field type. I assume the old `d` was a plain emit. A `PublishSubject` only delivers to current subscribers and keeps no replay, which fits click events, since the fragment subscribes again on every onStart.

I'm doing this across the project, not only here. Other places that push into converted subjects need the same `onNext` rename, and subscriptions move from `K` to `subscribe`. Anything still using the old Subject type probably needs a check. A test should click each branch and confirm that exactly one matching emission reaches the right subject, and that nothing reaches the other one.